The SNMP packet accessors in SnmpPacket are cluttered. getRequestId calls getMessage() twice and throws the first result away. Every accessor casts getMessage() to SnmpSyntax.Sequence, which is already its return type. This is part of a wider tidy-up of the SNMP code. The goal is clearer, leaner accessors that behave exactly the same for callers: same values, same exceptions.

Right now getMessage() is declared to return SnmpSyntax.Sequence. Even so, getRequestId, getErrorStatus, getErrorIndex, getMessageType and getMibDataSet each wrap its result in a cast to SnmpSyntax.Sequence before reading values or getTag(). That cast can never fail and only adds noise. getRequestId also starts with a bare getMessage() call whose result is discarded. That is wasted work, and it reads as if the call had some needed side effect. I should confirm that getMessage() has no side effect before dropping the call, and I expect it has none.

I'll simply remove the redundant casts and the stray call. I'll keep the casts that still matter: the elements of values cast to SnmpSyntax.Base for the integer fields, and element 3 cast to SnmpSyntax.Sequence in getMibDataSet. Those read Object-like list entries, so they are required. Indices 0 to 3 stay as they are, so the layout of request id, error status, error index and variable bindings is unchanged. A malformed PDU still fails with the same ClassCastException or index error as before.

The related files get similar cleanups, such as named tag constants and removed temporaries. Nothing outside this file needs to change to keep it compiling. A test should build a packet, parse it back, and check that the request id, error fields, message type and MIB data set come through unchanged.